When I edit an existing employee and change their ID card number, the saved record should carry the new number and a birth date that matches it. Right now the edit path probably does not keep the birth date in step with the number, so the record can contradict itself.

The add-employee form probably already fills the birth date from the ID card field when a new employee is created. The edit flow opens the same `AddEmployeeActivity` from a row in `EmployedActivity`. If the birth date is derived only on the add path, or is loaded once from the existing record, an edited number gets saved next to the old birth date. I want the value sent as `lvcsrq` to come from whatever number is in `add_personnel_idCard_et` at submit time, whether the employee is new or being edited. Keeping one place that derives the date is better than copying the logic into a separate edit branch.

Edge cases still need a look: a number too short to contain a date, and what happens if the field is left unchanged. I'll pin this down with a test. It opens the first row, types 350102199003071234, submits, and waits for the stored `employees` collection to reach three entries. It then checks that the entry at index 2 has that number in `lvgmsfhm` and 19900307 in `lvcsrq`.